Model classes like Section annotate their JSON field names with an unclear annotation, `b_2`, imported from `d9`. This makes the mapping hard to read and ties the models to an opaque dependency. The field names should be declared with Gson's standard annotation, with JSON keys unchanged.

Section's constructor properties distance, elevation, position and slope, plus the nullable averagePower, each carry `@b_2("...")`, imported from `d9`. I can't tell what that annotation really is. So I can't be sure the JSON layer honours it, or that the names it declares, like "average_power", survive. Gson's `@SerializedName` is the obvious replacement. It is what Gson reads to map keys to fields. I'll replace the import and each annotation and keep every key string exactly, so the wire format stays the same.

The same pattern is in many other models: Coordinate, CoordinateGPS, BraleLioResponse, the me models, Thumbnails, BadgesCategory, ResponseGpsOnly, and the Java class PprPoint. They should all change together, and I'll search for any leftover `d9.b_2` import. The Parcelable and Serializable code in Section stays untouched. A test should deserialize a Section from JSON containing "average_power" and check that averagePower gets the value, plus a round trip for the other fields.